GameView's explosion slots are called "particles" (particleTimers, particleX/Y/Z, spawnParticle, updateParticles, resetParticles). This clashes with the separate particle system behind WormsCanvas.particles and makes explosion code hard to read. Rename the explosion API so the two systems are clearly distinct, without changing behaviour.

GameView keeps 10 slots for explosions. A timer above 0 marks a live slot, and spawning takes the first slot whose timer is below 1, sets it to 6, and drops the request when all 10 are busy. Its z value is documented as both a vertical draw offset and the crater radius. SoundBank reads slots whose timer is still 6 and treats particleZ as the blast radius. LandscapeScreen calls WormsCanvas.particles.updateParticles and battleScreen.updateParticles side by side, which reads as the same thing happening twice. The names hide what these slots are for, so I'm renaming them to blast terms: the arrays, the index, and the spawn, update and reset methods. The third coordinate becomes blastRadius because every caller passes a radius.

This is a pure rename, so every caller has to move with it. That includes the worm-death explosion in WormManager, Gun, SoundBank, LandscapeScreen, and the SoundBank comment about the timer. No value or condition changes. The existing behaviour is the thing to pin down: objects within the radius are still hit on the tick a blast spawns. Any other callers in files I haven't edited yet still need checking so the build compiles.